The default speed constant in MyAnim is spelled SPEED_NOMAL, a misspelling of "normal". The typo is part of the public API. Anyone who writes animation code has to type or search for the wrong word, and the Javadoc repeats the error. I want the constant spelled correctly as SPEED_NORMAL. Animation behaviour must not change, and the default passed by toMove, toScale, toRotate and toAlpha must stay the same value. Any callers elsewhere in the project also need to compile against the corrected name.

MyAnim declares public static final int SPEED_NOMAL = 0 as the default speed type. The convenience overloads toMove(x, y), toScale(scaleX, scaleY), toRotate(degrees) and toAlpha(alpha) each forward it to their speed-taking versions. calcSpeed switches on the speed argument, and its SPEED_NOMAL case leaves fParam unchanged. The Javadoc says any unrecognised value acts like SPEED_NOMAL. The only problem is the spelling, and because the constant is public it probably leaks into other classes.

I'm renaming it to SPEED_NORMAL and keeping the value 0, so the switch in calcSpeed behaves exactly as before. I'll update the doc comment and all four forwarding overloads. I considered keeping SPEED_NOMAL as a deprecated alias to avoid touching callers. Since this is application code and not a published library, a clean rename is simpler and avoids two names for one value. A duplicate constant also can't sit as a second case label for the same value in the switch, so the alias would live only at declaration level anyway. The "noting..." comment on the case is another small typo. I'm leaving it because it has no effect on behaviour.

Other files in the project probably refer to MyAnim.SPEED_NOMAL, and each of those references needs renaming too, or the build breaks. A project-wide search for the old name should come back empty afterwards. For a test, I'd confirm that SPEED_NORMAL still equals 0, and that calcSpeed with SPEED_NORMAL, or with an unrecognised value, returns its input unchanged.